The VIP tips popup content cannot be built or maintained in its current form. Its colours, close button and state parameters point at helper types with unclear names, so nobody can tell which theme colour or widget is meant. It also calls getter-style accessors on the tab beans and the network-params store that no longer match how those types are exposed. The popup class it expects differs from the one the rest of the popup code now uses. The content should compile against the current project types and standard Compose APIs, and still render and behave as it does today.

`VipPopupContent` lays out a rounded `Surface` containing the tab row, the selected tab's frequency and description, and a `when` on the tab type. The branches are the VIP privileges block, the points block and the free-day block, and the last two depend on whether the user is logged in. A close button at the bottom dismisses the popup. The background and tab colours come from `y0_2.a().c()`, `.e()` and `.j()`. The close button is `k_2.d(...)`. The points total and the login flag are typed `p1_2<Long>` and `p1_2<Boolean>` and read through `getValue()`. What those names stand for is unclear, and that is the core problem: the file cannot be read or checked against the theme.

The surrounding code has moved on as well. The new popup wrapper and the dialog helper both work with `OpenVipTipsPopupWindows`, not the singular name this file imports. The wrapper passes `vipTipsViewModel.mIntegralTotal` and `loginViewModel.mIsLogin` straight through, and those are probably Compose `MutableState`s. The params store is now written through `saveNetParams`, so reading it through `getAdminParams` is out of step. The reader here should be `getNetParams`, with `vip_membership_privileges` read as a property.

My plan is to replace each unclear reference with the plain Compose equivalent. The state parameters become `MutableState`, read through `.value`. The close button becomes `TextButton`. The colours come from `MaterialTheme.colors`: `onBackground` for the surface, column and tab row, `onPrimary` for tab content, and `secondary` for the selected tab. The tab beans' `getFrequency()`, `getDesc()` and `getType()` become property reads. I could instead keep a small theme-helper object and give it readable names, but that adds an indirection that only forwards to the theme. Reading the theme directly makes each colour choice visible where it is used. The colour mapping is still my judgement, so the popup needs a visual check in light and dark themes. One thing to watch is the tab row. `TabRow` takes `containerColor`, which looks like the material3 signature, while `MaterialTheme.colors` and `TextButton` come from material. Both artifacts must be on the classpath, and I want to confirm the theme wraps this popup.

Behaviour should not shift. The VIP branch still does nothing when the admin params are null or the privileges string is empty, because the null check and the `length > 0` test stay as they are. The points total is still narrowed with `toInt()` before it reaches `IntegralComposeUi`. Reading `.value` inside composition keeps the recomposition tie. When the login flag flips after a login callback, the points and free-day branches should redraw without reopening the popup.

Other code needs a look too. The tab bean must expose `frequency`, `desc` and `type` as Kotlin properties. `NetParamsStore` must offer `getNetParams`, and any remaining `getAdminParams` callers need moving. Every site that constructs or receives the popup should use `OpenVipTipsPopupWindows`, including the new dialog helper and `VipTipsPopupContent`. The payment and QR renames in the purchase activity belong to the same cleanup but do not touch this composable.

A Compose UI test should pin down the following:
- Given a tab list and a selected index, the frequency string and description of that tab are displayed.
- Tapping another tab calls `onTabSelected` with the right index.
- With the login flag false, the logged-out path of the points and free-day branches renders, and setting the state to true recomposes into the logged-in content.
- Clicking the close `TextButton` calls `dismiss` on the popup.
- With no admin params stored, the VIP tab renders without the privileges block and does not crash.